The BLE command-building code refers to Kotlin runtime helpers through short, unclear package and method names, such as sw.Function1, tw.ByteSpreadBuilder, and calls like a, b and c. This makes it hard to read and check. It should use the standard Kotlin runtime names so each byte-frame builder reads plainly.

WriteSyncCommand extends Lambda and implements Function1 from the sw and tw packages. It builds its frame with ByteSpreadBuilder's a, b and c methods: single bytes 0, 4 and the user's startCommand, then the spread of ModelConverters.toBytes(17), then the array. The same helpers appear under even less readable names in the sibling classes ControlCommandWriter and Bm95Device, and under the same names in SelraNorOperation. I'll point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ByteSpreadBuilder, and call add, addSpread and toArray.

The classes have to move together, because they share these types. Pair's p and q become getFirst and getSecond in the siblings. This is only a rename. The frame byte order and the spread contents must stay exactly as they are. A test should pin down the bytes WriteSyncCommand writes for a given startCommand: 0, 4, that byte, then the toBytes(17) output, in that order. Any other callers of the old names probably still need a look.